The data binding implementation for the appointment fragment does not match the public data binding library API. It refers to members under short, unclear names: a type for included layouts, a component type, a static mapping helper, a rebind request and a bind-execution hook. It also does not override the field-change callback that the base binding class expects. The wanted outcome is a binding class that compiles against the standard androidx data binding API and behaves as the library expects, consistent with the sibling binding classes being updated the same way.

Today FragmentAppointmentBindingImpl declares sIncludes as ViewDataBinding.h_2. Its constructors take androidx.databinding.e as the component. The public constructor builds its bindings array with ViewDataBinding.k(root, 25, sViewsWithIds), invalidateAll ends by calling l(), and the bind hook is named h(). It is unclear what these short names resolve to. They are not the public androidx.databinding names, so the class cannot be checked against the documented ViewDataBinding contract. The class also lacks an onFieldChange override, and the base class probably declares that method abstract.

I will move each of these to its standard counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. Both constructors take DataBindingComponent. The public constructor calls mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds), which passes the component and the includes argument and keeps the slot count at 25. invalidateAll still sets mDirtyFlags to 0x1 inside the synchronized block and then calls requestRebind() outside it. executeBindings() keeps the same body: it clears mDirtyFlags under the lock. This layout has no observable variables, so onFieldChange simply returns false. I am not reworking the slot mapping or the LayoutNoInternetBinding wrapping of slot 2. The constructor comments that tie indices to sViewsWithIds still apply and stay as they are.

The same rename has to land in the other generated bindings: CheckoutBinding, FragmentContentFilterBindingImpl, FragmentLabListBindingImpl, AppointmentOptionsBindingImpl and probably more. Otherwise the module mixes the two naming schemes. Any comment that still mentions h() should be reworded. A test should inflate the layout, bind it, and check that hasPendingBindings is true after invalidateAll. It should then confirm the flag clears after executePendingBindings, and that views such as back and bookNow resolve to the expected ids.